Some of the compound-button item model files have import blocks that are out of order. A few imports are interleaved or sit in the wrong place, which breaks the lexicographic ordering the rest of the code follows. This makes diffs noisy and trips import-order checks. The imports should be sorted consistently, with no change in behaviour.

In the buy-more product item file, the imports are almost sorted, but `EtaTag` from `models.product` comes before `models.base.RuleModel`. Also, `CompoundButtonPosition` comes before `CompoundButtonDataType`. The sibling item files have the same issue. In the vertical image text and basic items, `IdentificationData` sits in the middle of the calvizo imports, and the compound button model imports are scattered. Nothing here is a functional bug. It is ordering drift, probably from manual edits. The ordering I want is plain lexicographic with no blank-line groups, which the surrounding imports already seem to follow.

The fix is only to reorder lines: move `RuleModel` ahead of `EtaTag`, and swap the two compound button model imports. No import is added or dropped, so the set of referenced symbols stays the same and nothing else needs changing. The same pass is applied to the sibling files so they match. There is no behaviour to test. A clean compile, plus a lint or import-order check if one is configured, is the useful confirmation.